The player config's Java-bean-style getters (getTelcom_free_code, getEncrypt_ver, isIs_allow_new_report) are being replaced by plainly named public fields. Every caller must move over so the project still builds, including the live info fetcher's telecom free-code URL rewrite.

Right now addTelComCode in LiveGetInfo_V1 reads the telecom free code twice through MediaPlayerConfig.PlayerConfig.getTelcom_free_code(). Once to check it is non-empty with TextUtils.isEmpty, and once to splice it into the URL right after the "?" followed by "&". Since the config is moving to public fields such as telcomFreeCode, this getter call no longer compiles. I read the field directly in both places. The logic stays as it is: same null check on the URL, same empty check on the code, same substring splicing around the first "?". A URL with no "?" still takes indexOf returning -1, which gives an empty prefix, and I leave that behaviour alone.

The same substitution has to go through the other callers. MediaUrlProcessor and MediaUrlProcessorForEdu use the telecom code and encryptVer, and NewPlayerQualityReport uses isAllowNewReport. Any remaining getter callers elsewhere still need a grep. A test should check that, with a non-empty code, the rewritten URL is prefix?code&rest, and that with an empty code the URL comes back unchanged.